The payment details tests need to cover two behaviours. First, an offer coupon that only applies to round trips, FIRST10, must be refused on a one-way booking. The app should show the toast "This offer coupon is not applicable for one way trip" and keep the total at INR 1365.0. After that, FLAT75 should still apply and bring the total to INR 1286.25. Second, the wallet-payment test should run on a phone-sized screen. The payment methods must stay reachable after the fare details above them are opened, so the tests reflect what users actually see.

Today the offer-coupon test finds the FLAT75 row in rvOfferCoupons, clicks its chkOfferCoupon and waits for the total to reach INR 1286.25. Nothing checks that a coupon limited to round trips is refused on a one-way trip. I am turning the row lookup into a small lambda that takes a coupon code, because I now need two different rows. The test ticks FIRST10 first and waits until the toast reads "This offer coupon is not applicable for one way trip" and the activity has settled. It asserts that tvTotalFare still reads INR 1365.0, so the rejected coupon changes nothing, and then settles again. Only then does it tick FLAT75 and expect INR 1286.25. That pins down that a rejection leaves no half-applied discount behind.

The wallet test, aOneWayBookingPaidFromTheWalletOpensTheNewTicket, runs on Robolectric's default screen. That hides any layout where the fare details, once expanded, push or cover the payment options. I am pinning it to a phone-sized qualifier, w360dp-h640dp-xxhdpi, which needs the Config import. The test also clicks layout_payment_view_details before payWith, so the wallet option has to stay usable with the details open. I am applying the qualifier only to this test rather than to the whole class, so the other tests keep their current behaviour.

The production side has to match. The one-way check for round-trip-only coupons and the payment screen layout probably need a look in the activity and its resources.